DelegatedInvoker currently implements a project-local three-argument function interface and returns a local unit value. Kotlin and Compose callers expect the standard Function3 and Unit. It should plug into that machinery directly, the same way the other three-argument lambdas are moving.

Today DelegatedInvoker extends ReceiverFunctionReference and implements ComposeFunction3. Its invoke switches on dispatchKind, and its final branch returns UnitValue.INSTANCE. The sibling classes (ComposableContent, ComposeContent, AlertListContinuation) are moving onto kotlin.jvm.functions.Function3 and kotlin.Unit. If this class stays on the local types, code that expects a real Function3 would probably reject it or need a cast. A check against Unit.INSTANCE would also not match UnitValue.INSTANCE. So I am replacing only the interface and the unit value. I import Function3 and Unit and leave the dispatch logic and constructor alone. I am keeping ReceiverFunctionReference as the base class for now. Whether it should also become a standard Kotlin reference type still needs a look.

The branch arguments change type per dispatchKind, and Function3 is raw here, so the casts inside invoke stay as they are. I still need to check whether ComposeFunction3 and UnitValue are referenced anywhere else once the migration is complete. A test should check two things: the object is assignable to Function3, and the branch that used to return UnitValue.INSTANCE now returns exactly Unit.INSTANCE.